In our Compose image helpers, the fallback shown after a failed image load is wired up twice by hand: once for live channel logos and once for the second image path in the base loader. The two copies, with their explanatory comments, can drift apart. I want one shared way of showing a fallback in a failed request's target, with the same visible behaviour as today.

When the portrait image request fails, its onError listener enqueues a new request for the live channel icon from loadLiveChannelIcon. That request gets a fresh target whose onSuccess hands the drawable to request.target?.onStart. The comment explains that onStart is the one call the target of an AsyncImagePainter actually shows. loadImageBase does the same when secondPath is non-null and not empty: it builds a request with loadImageBase for secondPath and wraps it in the identical newBuilder().target(...) construction, with a shorter comment pointing back to the first. These are two copies of one non-obvious trick, and the reason for it is only written next to the first.

I'll move the enqueue-and-redirect into a single private helper that takes the context, the failed request and the fallback request. The onStart explanation becomes its doc comment, so it sits with the code it explains. Both onError sites then call it. The secondPath checks in loadImageBase stay exactly as they are, so the null and empty cases still do nothing. The fallback request is built the same way as before, and the target still uses a null-safe call. Behaviour should not change. A test should check that after a primary failure the fallback drawable reaches the original target's onStart, for both the channel-logo path and the secondPath path. It should also check that an empty secondPath enqueues nothing.